The security conversion code declares a set of locals that nothing ever reads. There are placeholder Objects, an unused counter named i, an unusedCount, and a holder whose only job is to pass null into Boxer.Box. They sit in subConvertOldDataLayers, subConvertToDataLayers and createConstructorData. They make the methods harder to read and make it look as if state is being tracked when it is not. Clean them out without changing behaviour.

In subConvertOldDataLayers, initialSource is declared null and used only once, as the argument to Boxer.Box. unused1 and unused2 are never touched. Passing null to Boxer.Box directly gives the same starting value, so eleSource still begins out null, as the comment says. In subConvertToDataLayers, unused1 through unused6, i and unusedCount are assigned at declaration and never read again. The real work there goes through childEnumerator and the sibling element it creates. createConstructorData declares an unused Object before it calls addConstructorData. None of these declarations has a side effect, because each initializer is a constant.

I could rename these locals or give them a purpose, but nothing needs them, so deleting them is the honest fix. The one thing to check is that no later line in these methods still refers to i or the other names I am removing. If one does, the build will fail and show it. The enumerators stay, since they are used. The same kind of cleanup is happening in sibling classes, such as the unused GenericParameterType arrays and the unused header locals. Behaviour must not change, so a test should confirm that a security element with UserRoles and Rights/Right children converts into elements with the same DataLayer children as before.